The business registration (KYC) flow is tested only in part. The one test opens the registration screen directly with a mobile number and stops once the shop address step appears. No test covers how a new business actually reaches registration, from the home search bar. None covers choosing a business type, finding the address from a pincode, uploading a GST certificate or another business proof, or finishing. Two of these are broken today: the business type dropdown is never filled, and a typed GST number never reaches the form state. I want tests that go through the whole journey, by both proof routes, so these regressions get caught.

Today the test builds KycRegistrationActivity itself, with a "mobileNumber" extra, and waits for the owner's name. It types a business name, ticks the terms, presses "Save & next" and checks three things: the nav controller is on kycShopAddressFragment, "2 of 3" shows, and the first save carried the business name and mobile number. The mock server answers only the registration data call and the save call. The data call returns personalInfo alone, and the save call returns a bare success. Nothing exercises the home entry point, the dropdown, the pincode lookup, uploads or the finish step.

When I follow the real path, two gaps appear. The general info binding sets the business name, owner, mobile and terms, but never gives the business type spinner its entries or its selected position. The user has nothing to pick from. The business proof step's binding binds no variables at all, so a typed GST number never lands in businessInfoState. I am fixing both bindings. The general info one gets the options and index from the general info. The business proof one gets two-way binding on the GST input, the certificate label, and visibility for the other-proof question and link. Its upload row is bound as well.

For the tests, I drive the flow from HomeTabsActivity. I tap the search bar and wait for the registration sheet. I press "Register now", then open the started intent as the KYC screen. The mobile number the test still expects probably arrives through that intent, since the server's personalInfo mobile is empty. That means the main API client also has to point at the mock server. The data response becomes a full empty registration with status "0", so home treats the business as unregistered and every section parses. Saves return a message and msg/url. The upload call returns a URL on the server, and the address lookup returns Pune, Maharashtra, India. Every screen I open goes into a list, and tearDown destroys them and idles the main looper. That way no activity outlives its test.

Picking a document goes through the upload dialog's "Gallery" choice. I write a small PNG into the cache dir and grant READ_MEDIA_IMAGES. I check that the launched intent is ACTION_GET_CONTENT and feed the file URI back as the result. That breaks in later tests, though: FileProvider caches the folders of the first test that shared a file, and each test has folders of its own. So the library-state reset plugin has to clear FileProvider's static cache before each test.

Edge cases to pin down. The spinner shows "Kirana/Mini Mart" at position 4, but the save must carry "Premium Kirana". That checks the label-to-value mapping, not just the selection. The second save must carry pincode 411001 and city Pune, which shows the lookup fed the address. Once a GST number is typed, "Upload another business proof" must not show.

Beyond that, one test takes the GST route and one takes the other-proof route. The GST test checks the upload is tagged id_proof_document, the third save carries the GST number, and the nav lands on kycFinishedFragment. It also checks the user's registration status is COMPLETED and "Continue" finishes the activity. The other-proof test picks Udhyog Aadhar. The upload must be tagged business_certification_document and UDYOGAADHAR, and the flow must still finish after exactly three saves.